Tapping the remove icon on a landmark row can crash the app. This happens when the row has just been removed or is leaving the list, so the holder no longer maps to an adapter position. A tap on such a row should simply do nothing.

The click listener on removePointImage is set once per holder. At tap time it looks up the row with landmarkList.get(getAdapterPosition()), so a recycled holder reports the landmark it currently shows. What it does not handle is a holder whose item has been removed, or whose position is not known right now, for example during a pending layout after a notify call. Then getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. A quick double tap on delete probably triggers this, because the first tap removes the row before the second one arrives.

I want to keep the tap-time lookup rather than bind the landmark in onBindViewHolder, since that lookup is what keeps recycled holders correct. So I only add a guard: call the listener only when it is non-null and the position is not NO_POSITION. A test should remove an item and then fire a click on its stale holder, checking that nothing is thrown and the listener is not called.